Several screens send a signed form and each one spells out the same callback: close the loading dialog, show a fallback message on a network error, run the success step on status 1, and otherwise show the server's message or the fallback. Saving the edited profile on the anchor edit-profile screen is one of these copies. It should behave exactly as it does now while sharing that handling with the other form screens, so a fix to the handling reaches all of them.

Today the save in SZModifyUserInfoActivity builds the params, signs them with SignedParamsBuilder and posts to updatePersonalData through OkHttpUtils with its own BaseResponseCallback. On error it dismisses the loading dialog and toasts R.string.edit_fail. On a response it dismisses the dialog. On m_istatus 1 it toasts the server's message and finishes. On another status it shows the server's message if there is one, or edit_fail if not. The verify and guild-application screens already hand this to postFormWithLoading.

The base activity now offers two helpers. postForm does not fit here. It toasts a fixed resource on success, says nothing on error or on a null response, and never closes the loading dialog, so the spinner would stay up. postFormWithLoading matches the current flow: it dismisses the dialog on both paths, uses failRes on error, and, per its comment, shows the server message or failRes on a non-1 status. So I pass edit_fail as failRes. The OnFormDone callback keeps only the success step: toast response.m_strMessage, then finish().

After this, okhttp3.Call is unused here and goes. OkHttpUtils, SignedParamsBuilder and BaseResponseCallback may still be used elsewhere in this file, so they need a look before I drop them. A test should pin down four cases: status 1 shows the server text and closes the screen; another status with a message shows that message; an empty message falls back to edit_fail; and a network error shows edit_fail. In every case the loading dialog must close.